On the terms-of-use screen, the user's terms choice is saved the moment the dialog opens, before they confirm or decline. If they dismiss the dialog, a choice they never confirmed stays stored. The saved value should reflect only what the user picks in the dialog. Separately, tapping an email link opens a share sheet with no recipient filled in, and it should come pre-addressed.

In the "termsOfUse" branch, the activity calls Session.preferences.updatePrivacyPolicyEnabledUser(msg) before showing the dialog. The existing comment even admits the value is kept when the user cancels. So a user who backs out still gets an "accepted" or "declined" state recorded. I'll drop that early write and record the value inside the dialog callbacks instead. The OK callback stores true before it navigates: it goes to LoginActivity on the China app and takes the other path otherwise. The cancel callback stores false before it calls finishAffinity or takes its other path. Writing before navigation matters, because the next screen or a relaunch probably reads this preference. Dismissing the dialog without either button now leaves the previous value in place. Someone should check that other code does not depend on the value being set the moment the dialog appears.

The email link handler currently calls putExtra with Intent.CATEGORY_APP_EMAIL as the key. That is a category name, not an extra, so no mail app fills in the recipient. ACTION_SEND expects Intent.EXTRA_EMAIL as a String array, so I'll pass arrayOf(to). Tests should check three things: confirming stores true, cancelling stores false, and dismissing changes nothing. A fourth check should confirm that the chooser intent carries the recipient in EXTRA_EMAIL.